LeaveEvent's equals and hashCode treat its connection-info and channel-info fields by identity. Two events carrying identical byte contents compare unequal and hash differently. Equality and hashing should depend on the contents of these fields, so equal events behave correctly in sets and maps.

LeaveEvent is a Seq.Proxy wrapper. getConnInfo() and getChanInfo() probably return byte arrays. Right now equals calls .equals on those arrays, and that is only reference identity. hashCode feeds them into Arrays.hashCode over an Object[], which uses each array's identity hash. So two events from separate calls with the same bytes are never equal. Client and user stay as they are, compared with .equals.

For the fix, I keep the existing null-guard ternary and swap the comparison for Arrays.equals(this.getX(), that.getX()). For hashing, Arrays.deepHashCode over the same Object[] hashes nested arrays by content and still treats null entries and non-array elements the same way as before. That keeps hashCode consistent with the new equals. A test should build two LeaveEvents with distinct but equal byte arrays, and with null info fields. It should check that they are equal and have equal hash codes, and that differing bytes make them unequal.